In the diet tab, the adapter behind the day spinner is named `foodadapter`, yet it holds the days of the week from R.array.dias. The name misleads anyone reading the code. It should be renamed to describe what it holds, and the spinner's behaviour must not change.

In the fragment's view setup, a local `final ArrayAdapter<CharSequence>` is built with `createFromResource` from R.array.dias and the ly_spinner layout. It sets the same layout for dropdown rows and is handed to spin_dia_dieta. The variable is called `foodadapter`, which suggests a list of foods. A reader could easily look for food data there, or confuse it with some other adapter. I'll rename it `diasadapter` so it matches the resource it wraps and the spinner it feeds. The same naming cleanup is happening in a couple of other classes, for example `textViewNombre` becoming `textViewPeso`.

This is a pure rename of a local, so every use inside the method has to change together: the declaration, the assignment, the `setDropDownViewResource` call and the `setAdapter` call. Nothing outside the method can refer to a local. Behaviour stays the same. There is no logic to test beyond the project still compiling and the spinner still listing the days.